The coloring screen still casts every `findViewById` result to the view type, for example `(ImageView)` or `(ViewPager)`. These casts are redundant and add noise. Lint flags them, and they make the view setup harder to read. Please clean them up so the lookups read plainly while the screen behaves exactly as before.

In `Coloring`, `initViews`, `initColoringView` and `initPalette` look up `zoomBtn`, the `TouchImageView` coloring view, the palette prev/next `ImageView`s and the `ViewPager` by id, and each lookup has an explicit cast. With a generic `findViewById`, the return type is inferred from the assignment target. That makes the casts redundant, so I can drop them and get the same runtime behavior. This probably relies on the compile SDK already returning a generic view type, and I still need to confirm that in the build config. If it doesn't, removing the casts won't compile.

I'll only touch the cast expressions. The order of calls stays the same: `initPalette` and `initColoringView` still run before `loadImage`, and `nameView` is still set first. The field and local types already say what each lookup should return, so nothing else in this file needs to change. The edge case is a layout id whose view is of a different class. It fails with a ClassCastException either way, so behavior matches. A smoke test that opens the coloring screen and finds the palette pager and coloring view in place is enough to confirm it.